Tests for the user account jobs need a way to start from a clean slate, as if the app had just been installed. Today the test support only forgets the SDK's in-memory singletons. Saved preferences and databases survive between tests, so a stored login or ticket can leak from one test into the next.

Right now `resetSdk` only clears static fields: `APIProvider`'s context, `AppPreferences.instance` and `TicketDatabase.instance`. That copies what a process restart does, and the new restart test depends on that, because a registered user has to stay logged in after it. A fresh install is a different case. For that I also need the files on disk gone. So I'm adding a separate helper instead of making `resetSdk` wipe more, because that would break the restart scenario.

The helper first calls `resetSdk`, so no singleton keeps an open handle. Then it deletes every name in `context().databaseList()`. Then it lists the `shared_prefs` directory under `getDataDir()` and passes each file name, minus ".xml", to `deleteSharedPreferences`. `listFiles` can return null when the directory doesn't exist yet, so I treat that as an empty array. A test should check that after a wipe no user is logged in.